The bank transfer payment page doesn't work end to end. Its two-way bindings for the confirm checkbox and the account owner field rely on opaque helpers and outdated binding names, so these inputs don't reliably reach the transfer view model. A user who picks a bank, enters owner and IBAN, and ticks the terms should be able to place the order.

Right now the inverse listener implements an unclear interface, w1.e_2, through a method named v. It reads the checkbox with ViewBindingAdapters.isChecked on binding.confirmCheckBox and writes the result into isLoading with a call to k. The owner text comes from C3.e_2.k on accountOwnerText, and the view model is taken from transferViewModel. The field type is PaymentTransferBindingImpl, yet the method body already works with PaymentTransferBinding. The binding class now builds its listeners as `TransferInverseListener(this, 0)` and `(this, 1)` and uses standard androidx IncludedLayouts and mapBindings. So this listener should implement androidx InverseBindingListener and its onChange, and take PaymentTransferBinding directly. It should read `checkBox.isChecked` and `accountOwnerInput.text.toString()`, use `binding.viewModel`, and assign `isLoading.value`. I'm keeping id 0 for the checkbox and every other id for the owner text, the same dispatch as today.

The null guards stay. If the view model is null, nothing is written, and the same applies when its isLoading holder is null. I still need to confirm that isLoading is a mutable holder with a settable value, and that the binding really exposes checkBox, accountOwnerInput and viewModel under those names. The IBAN listener in the binding is handled separately. The Robolectric checkout test should open Bank transfer, use copyIbanButton to pick a bank from the dialog, fill the owner and IBAN, tick the checkbox, and confirm that the order reaches the server.